Several Robolectric tests each carry their own private copy of the same helper that walks a view tree depth first to find the first view of a given class. The copies are identical apart from their name, and any fix to one has to be made in all of them. The tests should share a single definition instead.

TalnolorAppTest has a private findView that returns the view itself if it is an instance of the wanted type, or else searches a ViewGroup's children in order and returns the first match, or null. Its only use is in shortcutRows, to reach the HomeModuleShortcutsView. The home job tests (favourite connections, take me there, nearby departures, planner and map modules) each define an identical private find. Several of them already call AppLaunch.start(), so the AppLaunch test object is the natural shared home. That beats a new utility file or a base class, which the JUnit runners don't need.

I'll move one copy onto AppLaunch as a public find with a short doc comment and unchanged behaviour, so the search stays depth first and returns null when nothing matches. Each test imports it, and the ViewGroup imports that only the helper needed can probably go. Here the call renames findView to find. No new test is needed: the existing assertions that find modules on the home screen pin the behaviour down.